BaseEditController no longer compiles against the reorganized code around it. The anchored layout-params class has moved out of the app package, the list editor's controller goes by a new name, and sort options are now looked up and identified through a different interface. The editor should build again and resolve the task sort order exactly as it does today.

Right now BaseEditController still imports AnchoredLayoutParams from app.layout and checks isListEditor against ListEditorController. Both of those are now stale. Other code imports the class from layout, and the list editor's controller is ListEditController. For the sort order, the code asks SortConstants.comparator.find(key) for the option and then reads option.key. Elsewhere, DueDateGroups has moved to SortConstants.comparator.getSortOption and reads sortMethod.id, so that is the lookup and identifier to follow. The option's id should carry the same value its key does today. That is worth confirming in SortOption2.

I want this to be a pure rename with no change in behaviour. The exists condition stays as it is: a found option is kept when its key is known, or while a user is logged in. The fallback still remaps the "set.tasks.sortorder" preference through SortOption2.remapKey. The same holds for the else branch. A test should cover three cases: a known key resolves to that option's id, an unknown key is accepted only when logged in, and a missing option falls back to the remapped preference.